Several fragments refer to library types and helpers through short, unclear names: a navigation controller type `e`, an image loader `c`, a fragment type `e`, a utils class `a`, a delegate `i` and a colour helper `d`. They also route view actions such as launching an activity, finishing and showing or hiding loading through static calls on an opaque `c` class. This makes the code hard to read and to match against the libraries' documented APIs. I want these references to use the libraries' real, descriptive types and the view contracts' own default behaviour, with no change in what the screens do.

In `MainRecycleFragment` the tab controller is typed `e`, the injected loader is `com.jess.arms.http.imageloader.c`, and `startFragment` takes `me.yokeyword.fragmentation.e`. `D5` and `H6` forward to `com.jess.arms.mvp.c.c(this, intent)` and `com.jess.arms.mvp.c.b(this)`. Those static helpers probably just carry the default launch and kill behaviour of the view interface. Nobody reading the code can tell what any of these names mean.

I am switching the types to `NavigationController`, `ImageLoader` and `ISupportFragment`, and the utils class to `ArmsUtils`. For the view actions, I call the contract interface's default method directly through `RecycleMainFragmentContract.View.super.launchActivity(intent)` and `.super.killMyself()`. I prefer that to a renamed static helper because the behaviour then clearly stays the interface's own. That form only compiles if the fragment directly implements that interface and the interface, or a parent of it, declares those defaults. I need to confirm both for each contract. The method names `D5`, `E3`, `H6` and `v9`, and `ArmsUtils.w`, stay as they are. They are unclear, but renaming them is outside this task.

The same substitution has to happen wherever these names appear: in `StoreFragment`, `UserNewFragment`, `RecallPreOrderFragment` (including its `IFragment` instanceof check) and in `HomepageFragment`, whose `startFragment` now passes an `ISupportFragment` into this class. There it also covers the colour blend through `QMUIColorHelper`. Tests should check that the project builds, that tab navigation and child starts still push fragments, and that launching an activity, finishing the screen and showing messages behave exactly as before.